The onboarding screen's outer column lays out its children with a generic default horizontal alignment instead of the alignment meant for columns, so the content sits wrongly. The lambda's default branch also treats its receiver as a ComposableTarget when it is a row scope. Onboarding content should be aligned as intended, and that branch should receive the scope it actually gets.

Inside OnboardingContent, the column's measure policy comes from RememberBoxProvider.columnMeasurePolicy. It uses CoroutineLauncher.defaultArrangement together with ComposeConstants.defaultAlignment. That default alignment probably isn't the one intended for a column's horizontal axis. ComposeConstants already has COLUMN_ALIGNMENT for this, so I'll pass that constant rather than add a new one. The padding and the vertical arrangement stay as they are.

The default branch of the invoke switch casts obj to ComposableTarget. That lambda runs as row content, so its receiver is a RowScope. The cast should say RowScope, which means importing androidx.compose.foundation.layout.RowScope. The body only calls getClass() on it as a null check, so nothing more depends on the type, but the cast should still match what the caller passes. Elsewhere, MathUtils is gaining a withBlock helper that wraps Modifier.layout. It belongs to the same round of work, and I don't need to touch it here. A UI test should check the horizontal placement of the onboarding column's children, and should check that the row branch runs without a ClassCastException.